The Robolectric tests that click views now and then fail depending on which tests ran before them. One test's click can leave ButterKnife clicks switched off, so a later click does nothing. Each test should start with clicks working, whatever order tests run in.

PrivacyLicensesActivityTest builds the activity and clicks relativlayout_privacy, then idles the main looper and clicks lexofile, expecting a started intent each time. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for the whole process. After each click it turns that flag off and turns it back on only through a post to the main looper. So if a test ends right after a click without the looper running, the next test's click is swallowed and getNextStartedActivity comes back null. Even inside this test, the second click depends on the idle having run that re-enable post.

I could add idles everywhere, but that relies on a pending post existing and being reached. Setting the static field to true by reflection, in a shared helper in ForYouTestSupport, is deterministic. I call it at the start, after setup, and before each performClick. The same call goes into startBackend and the other click tests. A test should confirm that each click starts the expected activity whatever ran before.